The privacy-choice tests check that switches save state, but not that the right labels are on screen. A layout or string mix-up could show the wrong text on the recommendation switches or the personalised-ads page and go unnoticed. The tests should pin the visible labels too.

Right now recommendationSwitchesAreSaved only checks behaviour. It checks that personal_location_switch starts checked, that a click writes 0 to location_report_switch, and that the ads activity's action bar title and the unchecked location switch reflect that choice. Nothing confirms that the location switch reads pref_location_report, that personal_ad_switch reads pref_personalised_content, or that the tv_personal_tag header on the ads page is visible and shows personalized_advertising_management_title. A swapped string or a hidden header would pass.

I compare getText() against getString() for each resource, which keeps the checks independent of locale. For the header I also assert isShown(), so a header that carries the right text but is hidden can't satisfy the test. Sibling tests get the same treatment: the location-type radio buttons, and the shared-party form text through WebViewPagesTest.showsText. That helper needs to become package-visible for that reuse. In this file I also need the TextView import if it isn't already there.